On the remaining-service screen, the "暂无剩余诊断服务" empty message shows up while the list is still loading or when the network fails, sitting next to the network error view. It should appear only once the service list has actually loaded and turned out empty.

Right now the activity gives lvLeftService its empty view (tv_empty) during view setup, before any request has been made. From then on the ListView shows tv_empty whenever it has no adapter or an empty one. That covers the loading phase and the case where the request fails and net_err_ll is shown, so a network failure also claims the student has no services left. The cause is simply when the empty view gets attached.

I will attach the empty view inside the success path, after the ArrayAdapter built from lines is set. The empty message then means "the server answered and there is nothing". Failures in the catch block or in the network path never attach it. I considered toggling tv_empty's visibility by hand, but letting setEmptyView handle it once data exists is simpler.

A test should check two things. After a network failure the screen must not contain "暂无剩余诊断服务". For a bound student who has bought no service, the screen should eventually show that text.